The Display class checks for refund orders by comparing the order type with the bare number -9 in two places. Readers have to lean on nearby comments to know what that means. Both checks should read clearly as refund checks and use the same shared definition of the refund type.

There are two places that test order.getType() == -9. One is in the balance-with-gratuity calculation, where a refund flips the sign of the gratuity difference. The other is displayPayment, which marks every payment on such an order as a refund. Nothing but comments tells the reader that -9 means refund. If the type codes ever change, these literals could quietly drift apart from the rest of the code. I'll compare against a named CustomerOrder.TYPE_REFUND instead. The type belongs to the order, so that is where the name should live, not in a private constant inside Display.

I still need to check that CustomerOrder declares TYPE_REFUND with value -9, and add it there if it doesn't. Display may also need an import for CustomerOrder. The behaviour should not change at all. A test should confirm two things. For a refund order, the gratuity difference is negated before the gratDue <= 0 check. For any other order, displayPayment does not set refund.